The convenience inflate and bind factory methods on the generated layout bindings, such as LayoutAmaBinding, look up the default DataBindingComponent and then throw it away, forwarding null instead. A registered default component, with its custom binding adapters, is never applied unless callers pass it explicitly. These shorthand entry points should honour the app's default component.

Each shorthand overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), already calls DataBindingUtil.getDefaultComponent() into a local, bindingDefaults here. It then forwards null to the component-taking overload, so the local is dead and the comments say so openly. Any adapter that relies on a component set through the default mechanism is silently skipped. The fix is simply to forward the local that is already computed. I don't want to make callers pass a component themselves, because the shorthand overloads exist precisely to avoid that.

When no default is registered, getDefaultComponent() probably returns null, so behaviour should match today's in that case. The same pattern repeats across the other binding classes, including LayoutNewsDetailsBinding, ListItemEmptyBinding and the keyboard and message bindings, so I'll fix them all together and update the comments and Javadoc that describe passing null. A test should register a default component, inflate and bind through the shorthand methods, and check that the component is used. It should also check that nothing changes when no default is set.